The overlay service repeats its default values as bare literals in several places. Overlay width defaults to 1.0, height to 0.15, opacity to 0.9 and button size to 48. The proxy port defaults to 8081. Intent actions are also spelled out as raw strings in several classes. The same literals exist separately in the settings screens, so a default changed in one place can quietly disagree with another, and a typo in an action string fails without any error. I want every default and action to come from one place, so the overlay and its settings screens always agree. I also want the few dead locals and redundant casts in this code cleaned up.

Today OverlayService hard-codes its fallbacks. getFloatExtra for width, height and opacity uses 1.f, 0.15f and 0.9f. getIntExtra for button size uses 48, and that same 48 appears again in settings.getInt("overlayButtonSize", 48) in two spots. The onCreate-style setup path repeats 0.15f, 1.f and 0.9f, and onConfigurationChanged repeats 0.15f and 1.f. foregroundService and startProxy both read proxyPort with a fallback of 8081. The settings fragments already have their own defaults, because OverlaySettingsFragment's reset path sends DEFAULT_OVERLAY_HEIGHT and similar constants. So two copies of each value exist, and nothing keeps them the same.

The fix is to make the fragments the owners of these defaults. OverlayService will read OverlaySettingsFragment.DEFAULT_OVERLAY_WIDTH, DEFAULT_OVERLAY_HEIGHT, DEFAULT_OVERLAY_OPACITY and DEFAULT_OVERLAY_ICON_SIZE, plus ProxySettingsFragment.DEFAULT_PROXY_PORT. I could move everything into a separate constants class, which would avoid a service importing UI fragments. But the fragments already expose these names, and the reset code uses them. Pointing the service at them is the smaller change. I need to confirm that DEFAULT_PROXY_PORT exists on ProxySettingsFragment and is accessible. I also need to check that each constant has the right type: float for the three fractions and int for the icon size, so getFloatExtra and getIntExtra still compile without casts. The values themselves must not drift. If the fragment constants are not 1.0, 0.15, 0.9, 48 and 8081, behaviour changes for users who have never saved a preference, so I will check them.

Going the other way, the raw action and extra strings move onto constants. OverlayService already declares ACTION_OVERLAY_HEIGHT_CHANGED, EXTRA_OVERLAY_HEIGHT and the related names, because its onStartCommand compares against them. The fragment's reset code should use those instead of retyping "com.mivorix.ffrkompanion.action.OVERLAY_HEIGHT_CHANGED". The same goes for ACTION_STOP in MainActivity, ProxySettingsFragment and OtherSettingsFragment. The stamina refresh in this service and in AlarmReceiver should use StaminaTracker.ACTION_UPDATE_STAMINA_NOTIFICATION. Each constant's value must match the string it replaces exactly, or the receiving branch silently stops firing. That is worth a careful check against the receivers.

While I'm in here I'll remove some dead code. In onClick, mainLayoutLocation and topLeftLocationOnScreen are computed and never used before the overlayedButton branch. In the other handler, mainLayoutLocation is unused, but topLeftLocationOnScreen is still used there, so it stays. createSpinner reads settings and an opacity value it never uses. The redundant "" + in front of Integer.toString can go, and the (float) 1 cast becomes 1f. In OverlaySettingsFragment, each onTextChanged listener creates settings and an editor that go unused, and those locals go too. I have to make sure none of the bodies I'm not touching refer to them, or the file won't compile.

One edge case: getLocationOnScreen has no side effects, so dropping the unused calls shouldn't change layout. removing the fragment's unused editor only discards edit() objects that were never committed. Nothing in the change alters what the ranges or clamping do.

For testing, a unit test should assert the default constants equal the previous literals (1.0, 0.15, 0.9, 48, 8081). It should also assert that the action constants equal the previous strings, such as "com.mivorix.ffrkompanion.action.STOP" and "com.mivorix.ffrkompanion.action.UPDATE_STAMINA_NOTIFICATION". On a device, I will check that reset, stop and the stamina alarm still reach their handlers.